The profile screen's view model has no way to be told which member to show, so nothing loads the member's details and the screen stays empty. It should take the member's id code, member id and display name, keep the name for the titles, and fetch the member's details.

ProfileViewModel already holds the loaded customer, the one-shot events, a disposables container that onCleared clears before calling super, and a ProfileLoadHandler that handles the outcomes. Mode 0 takes the result and goes on to load the family colours; mode 1 is probably the error path. The missing piece is an entry point that starts this chain. I'll add a public load(idCode, memberId, displayName). It stores the display name in selectedMemberName, which is the visit type description shown in the titles. It then subscribes to userRepository.getBasicCustomerInfo, which the lab results observer now uses too.

I'll follow the pattern the other screens use. The work runs on the computation scheduler and results are observed on the main thread. ProfileLoadHandler instances handle both success and error. The subscription goes into disposables so onCleared disposes it. That needs imports for Schedulers and AndroidSchedulers. A test should check three things: the name is stored before the fetch, a success reaches mode 0, and a failure reaches mode 1.